We are moving the app to a newer Fresco release, and our memory-bounded animated frame cache no longer builds against it. The cache calls Fresco members by short names such as h, x and d that the new library does not expose. The frame cache interface it implements now also expects the cache to report its memory footprint and to accept a frame cache listener. The cache should compile and behave exactly as it does today against the new release, and report a correct byte size so Fresco can account for it.

Today FrescoMemoryFixedFrameCache implements BitmapFrameCache through methods named c, f, g, d, e and h. It leans on CloseableReference.h, x, d and y, FLog.C, CloseableStaticBitmap.f, ImmutableQualityInfo.d and information.a(). Against the newer Fresco these names are not there. The interface now declares contains, getCachedFrame, onFramePrepared, onFrameRendered, getFallbackFrame and getBitmapToReuseForFrame. The helpers are closeSafely, isValid, cloneOrNull, of and get, plus cloneUnderlyingBitmapReference, FULL_QUALITY, FLog.v and frameCount. The VisibleForTesting annotation also moves to the androidx one, since the Fresco internal one is probably no longer where the cache imports it from.

The work is mostly a one-to-one rename. I match each short name to its readable counterpart by what the call does. h releases a reference and is null-tolerant, so it becomes closeSafely. x checks validity, so it becomes isValid. d clones or returns null, so it becomes cloneOrNull. y wraps, so it becomes of. s reads the value, so it becomes get. The logic of each method stays as it is: clear, the precedence of the current frame over a pending entry in getCachedFrame, eviction after a render, and polling the reuse queue. I also update comments that name h, so they describe closing and not a method that no longer exists.

The interface now also requires getSizeInBytes and setFrameCacheListener. I could return 0 from getSizeInBytes, but Fresco probably uses that number for memory bookkeeping, and this cache exists to keep memory bounded. So I want the real figure. It should count the current frame, every pending prepared frame, and every frame sitting in frameQueue for reuse. Together those are everything this object holds. currentFrame can be null after clear() or before the first render, so I drop it when absent. A queued or pending reference could in principle already be closed, so I guard each one with isValid before reading sizeInBytes from the CloseableImage. The method has to be @Synchronized like the rest, because it walks collections that the other methods change. For the listener I take the same stance as Fresco's own FrescoFrameCache, which does not support listeners, and leave it as a no-op.

Nearby code needs the same update. The animation drawable factory's superclass constructor now takes an extra Supplier<Boolean>. I pass Suppliers.BOOLEAN_FALSE so the behaviour stays as it is. In the Kotlin entry point that builds the factory, the pipeline calls become config, executorSupplier.forDecode(), getPlatformBitmapFactory(), bitmapCountingMemoryCache and experiments.shouldDownscaleFrameToDrawableDimensions(). The backend provider then takes ImagePipelineConfigInterface instead of ImagePipelineConfig. Other callers of these Fresco APIs in the project probably need the same pass and are worth a search.

Edge cases I keep in mind: a maxFrameNumber read lazily from frameCount before any frame exists, and getSizeInBytes right after clear(), which should be 0. The queue holds at least 2 entries regardless of maxCacheSize, so its frames count toward the size until they are polled for reuse. extractBitmap must still close its input in the finally block. It must return a fresh clone of the underlying bitmap, or null for anything that is not a CloseableStaticBitmap.

Tests should pin down the following. getSizeInBytes equals the sum of the rendered frame, the prepared frames and the queued frames, and drops to 0 after clear(). Preparing twice under the same frame number closes the earlier entry. getCachedFrame prefers the current frame when the numbers match. extractBitmap closes its argument and returns null for invalid or non-static images. The listener setter must not throw. A build against the new Fresco release is the basic check that every rename is right.